Several tests drive the home screen's options menu and open the vendor list for a category, and each does it its own way, some building a RoboMenu and some a PopupMenu. Copies drift apart and some skip checking that the item was handled. The tests should share one way of doing these steps.

In CommentAndAboutTest, openFromHomeMenu builds a HomeActivity, makes a RoboMenu, calls onCreateOptionsMenu and asserts that onOptionsItemSelected handles the found item. BrowseJobsTest does much the same with a PopupMenu's menu but never asserts the result. VendorProfileTest and BrowseJobsTest each build the VendorActivity intent themselves, with the same search_key, vender_id and callType extras. I am putting chooseMenuItem(home, item) and openVendors(searchKey, id) into the shared AppTest base. chooseMenuItem keeps the RoboMenu approach and the assertTrue from openFromHomeMenu, so every caller now checks that the item is handled.

For this file that means openFromHomeMenu calls chooseMenuItem and then follow(home), as it did before. The Menu and RoboMenu imports become unused here and go, since they now live in AppTest. Looper, ListView and the other imports stay. The existing tests that open the comment and about screens still pin down the behaviour, so no new test is needed. They should still pass unchanged.